The baseline table computes the hanging and central dominant baselines through a conversion helper call whose name does not say what it converts to. The rest of the code is moving to helpers named for their target type. These two cases should match, while the computed baselines stay exactly as they are.

For cases 56 and 82, the dominant baseline is computed as width times HANGING_RATIO or CENTRAL_RATIO. MathHelper.toInt truncates that product to an int, and TypeConverter.roundTo is then applied with type code 14. The name roundTo suggests rounding, but its input is already an integer and the code probably selects int as the target. Related call sites are being renamed in the same spirit: roundTo becomes toInt, and convert with code 9 becomes toByte. I want this class to use toInt with the same code 14 so the calls read consistently. I am not adding a separate cast, because that would bypass the shared conversion semantics, such as overflow handling, that the converter probably provides.

The result must not change. The comment's example, where a width of 800 gives 640, should still hold. A test should pin that value for case 56 and a representative width for case 82. The comment above case 56 still mentions roundTo and needs updating. I should also check that no other callers of roundTo remain.